The W2CSQLTrie's mention trie goes wrong when one thread loads surfaces from the database while other threads are looking up or scanning mentions at the same time. Readers can see a half-built child structure, which means missed or inconsistent matches, or even exceptions. Loading and lookups should be able to overlap without damaging the trie or returning inconsistent results.

Right now addMentionFromDB walks from trie.getRoot() and calls node.addChild for each edge id, with no coordination at all. The single-surface lookup and the longest-match scan walk the same nodes through node.getChild. Nothing guards these, so a writer can be changing a node's children while a reader is running getChild on that node. The child collection is probably an ordinary unsynchronized map, and an unguarded structural change during a read can give wrong answers or throw. I still need to check what the Node type uses internally.

I'll make addMentionFromDB synchronized on the trie instance. In the readers I'll wrap only the single getChild step in synchronized (this), not the whole loop. The lookup loop calls dba.mapEdge with a connection on every word, so holding the monitor across that database round trip would serialize every reader behind I/O. Short per-step locks keep that call outside. One consequence is that a reader can interleave with an insertion between steps and see only part of a newly added path. That matches the answer from just before or just after the insert, which is acceptable. The null and -1 edge checks stay the same. Any other method that touches node children also needs the same lock, and I still need to check for those. A useful test runs concurrent inserts alongside lookups and longest-match scans, then asserts there are no exceptions and that every fully inserted surface is found afterward.